Billing analytics events are named using unrelated config fields such as `Constants2.skuType`, `paramName`, `eventAction`, `eventLabel` and `eventValueKey`. You cannot tell from a call site which event is being reported, and the purchase-completed check in the tracking code depends on a constant that means something else. Each tracked billing event (purchase completed or failed, launch requested, succeeded or failed) should be named for what it is.

At present `BillingManager` passes its first argument to `BillingFacade.trackEvent` from `Constants2` fields whose names describe something else. A completed purchase uses `Constants2.skuType`, a failed purchase uses `paramName`, a launch request uses `eventAction`, and `reportResult` picks between `eventLabel` and `eventValueKey`. Inside `trackEvent` the parameter is called `SIGN`. The only extra handling it gets is a check, `Constants2.skuType.equals(SIGN)`, that adds a converted currency value when `doubleValue > 0`. So the names hide the intent, and the purchase-completed special case is tied to a field called `skuType`.

I'll add a dedicated `EventType` holder with PURCHASE_COMPLETED, PURCHASE_FAILED, LAUNCH_REQUESTED, LAUNCH_SUCCEEDED and LAUNCH_FAILED, and use it at the four call sites. In `BillingFacade` the parameter becomes `eventName` and the currency check compares against `EventType.PURCHASE_COMPLETED`. I keep the plain String signature instead of switching to an enum, because `trackEvent` puts the value straight into JSON and other callers probably pass strings too.

Each new constant's value should probably match the field it replaces, so the reported event names don't change. Otherwise downstream reporting breaks, which needs checking. A test should pin down that a completed purchase with a positive value still gets the converted-currency field and a failed one does not.